DetailsViewModel still takes and exposes the older ViewProvider, while the other screen view models are moving to the newer provider type. It should accept and return the same provider type as its siblings, so that one provider instance can serve every screen consistently.

Right now DetailsViewModel stores a final ViewProvider, takes one in its constructor next to the screen and the resource provider, and hands it back through getViewProvider. The other view models in this set (EventSchedulerVm, ProductListVm, PracticalAssessmentVm, ChangeLanguageVm, SelectItemsVm, DaySlotSelectionVm and OrdersListVm) are being moved to ViewProvider2. If this class stays on the old type, callers have to keep both provider types around just for it. I could wrap or adapt the old type inside the class, but that hides the mismatch rather than removing it. So I switch the field, the constructor parameter and the getter return type together, and keep the null check on viewProvider.

Everything that builds a DetailsViewModel, or reads getViewProvider and uses it as a ViewProvider, probably still needs a look and an update. That includes layout bindings that pass the provider into item views. A test should build the model with a ViewProvider2, check that getViewProvider returns that same instance, and check that a null provider is still rejected by the parameter check.